Choosing an entry from an NPC's menu (the "pplt" list) has no effect today. Quest entries should fetch their dialogue from the server, and plain talk entries and custom-script entries should run locally. When the server answers a menu selection with the NPC's number and an updated menu, the client drops that reply. The client needs to act on the reply so the NPC's menu reflects the server's state. Until then, players cannot move on through NPC interactions.

Right now TaskBridge.invoke only handles "go" and similar window actions, and nothing answers the "slmenu" command that the NPC menu sends when a row is picked. The command's first argument is the kind of row: "task", "talk" or "cscpt". The second is the row's DataNode, which carries the Quest, the Npc or the ScriptRunner under matching keys. I want to branch on the kind. A quest calls getDialog(), which probably sends the 8/8 request for the dialogue script. Talk starts the NPC's talk script, and cscpt starts the stored runner directly, both with start(false). Every branch returns true so the command stops at this handler. An unknown kind should still be consumed and do nothing.

On the packet side, 3589 (14/5) currently falls through to the default case. It should read an int NPC id, look it up with Game.instance.getNpc, feed the rest of the bundle's reader to loadMenu, and then invoke "stepnpc" so the menu refreshes. One thing I still need to check is what getNpc returns for an unknown id. I don't want to guess at a null guard that might hide a desync.

Say replies are going through the same move away from Quest. GameCommandHandler's "slrply" should read the runner from the row's "script" value, store the result on the runner's Npc host, and close "nsay". Npc's reply list should pass its dataNode instead of the quest carrier. While I'm in here I'm also updating the openWindow and get call sites to showScreen and getByIndex. Tests should cover each slmenu kind, and check that a 3589 packet replaces the menu and fires stepnpc.